When a second interstitial opens while an earlier one is still alive, destroying the earlier one stops and forgets the newer screen's video. The newer screen's playback and play/pause controls then break. Each screen's teardown should release only its own video and leave the newer one playing.

The static `videoView` outlives each activity instance, and `onDestroy` releases whatever it currently points to by calling `c()`, then nulls it. If a second instance has already started and overwritten the field, the first instance's teardown releases the second's view. The first instance's own view is never released. It also leaves the second screen with a null field, so its play/pause taps have nothing to act on. The fix is for `onDestroy` to look up its own view through `findViewById(R.id.video_view)`, always call `c()` on that, and clear the static only when it still refers to that same view. I prefer this to dropping the static field, because other code and the existing tests read `CustomInterstitialActivity.videoView` directly.

While here, `onResume` calls `d()` on the video whenever `wasPlaying` is set but never clears the flag. A later resume could then restart playback the user had since paused, so it should reset `wasPlaying` after resuming. A test should open a second screen after pausing the first, then destroy the first. It should check that the first player reaches END and that the static field points at the second screen's video view. The second player should keep playing, and its play/pause button should still pause it.